When the user saves workout modifications on the plan customize screen, the save event carries a list of nullable raw Long ids instead of the actual restrictions the user left checked. The save should report exactly the checked restrictions as typed domain values, so the plan logic can apply them without guessing or filtering nulls.

Right now `ModificationsSheetUiEvent.SaveClicked` carries `restrictions: List<Long?>`, and its KDoc only says the list type allows null entries. That tells a consumer nothing about which items were selected. Every handler probably has to strip nulls and map ids back to restrictions itself. The sheet composable already holds a working list of `ModificationModel` entries with an `isChecked` flag and a `restriction`. So the cleanest boundary is for the sheet to emit `restrictions.value.filter { it.isChecked }.map { it.restriction }`, and for `SaveClicked` to take a `List<DomainWorkout.Restriction>`.

I'd rather do this than keep routing through the separate `ModificationsEvent.OnSelectModification` wrapper, which sent the whole working list. That is why the sheet's `onEvent` becomes a plain `(List<DomainWorkout.Restriction>) -> Unit`. Once no restriction is checked, the list is empty, not null. The update/reducer code that handles `SaveClicked` and any mapper from ids still needs a look and an update. A test should check that only checked items reach `SaveClicked`, that unchecked ones are dropped, and that unchecking everything saves an empty list.